The suspended-account screen calls user-module helpers by names that no longer line up with the user module's API. This covers sending the verification code, reading the stored area code and region, saving the user after unfreezing, and handling the 1104 auth error. Sibling account screens are being moved onto the module's names at the same time. This screen should follow them so the project builds and its send-code, unfreeze-login and token-failure paths behave like the other account screens.

Right now the send-code path in this activity calls UserNetHelper.requestVerifyCode with the full mobile, the status, the area name and the area code. On create it seeds areaCode and areaName from userUtils.getAreaCode() and getAreaName(). After a successful unfreeze it saves the returned liveBean, marks the user logged in with type "mobile", stores the mobile text and calls onLoginSuccess. On errno 1104, when the user is logged in, it sets the needAuth and tokenFail flags and calls onAuthError. All of these go through names that the user module probably no longer offers in this form. The neighbouring screens are switching to getMobileCode, getMbCode, getMbRegion and saveUser/saveUserInfo, so this screen should use the same vocabulary.

I am mapping each call to the module's equivalent rather than adding thin aliases inside the module. Aliases would leave two names for one operation, and the other screens are already converging on one set. The mappings are requestVerifyCode to getMobileCode, the area getters to getMbCode and getMbRegion, updateUserInfo and saveLoginInfo to saveUser and saveUserInfo, setLogin to setHasMb, setLoginType to setSource, setLoginMobile to setPhoneNumber, onLoginSuccess(null) to the static updateUserData2(true), and onAuthError to logout(errno).

The pairs I trust least are setLogin versus setHasMb, and onLoginSuccess versus updateUserData2(true). I still need to look at what those module methods actually do, so that the logged-in state and the post-login refresh are unchanged. The order stays the same: save, flag, then set the IM server time. The 1104 branch still sets both UserBean flags before logout. A test should cover three things. A successful unfreeze should leave the user logged in with source "mobile" and the entered number. Errno 1104 while logged in should trigger the logout path. The code request should carry the stored area code and region.